Tidy up a few readability nits in the QUIC client stream transport without changing behaviour. The constructor and the connection setup keep short-lived local variables that only get passed straight on or returned. The QUIC worker thread's priority is written as a bare number. A reader should see the intent directly, and nothing about how the transport runs should change.

In the `QuicClientStreamTransport` init block, `localSocket.localAddress` goes into a local `localAddress`, which is then force-unwrapped and converted with `getQuicheSockAddr()`. I can chain that into one expression. The `!!` stays, so a null local address still throws at construction time, exactly as it does now. The connect helper does the same kind of thing: it stores the result of `Quiche.library.quiche_connect` in `res` and immediately returns `res`. Returning the call directly keeps the same arguments in the same order: host name, scid with its `NativeSize`, the local and peer sock addresses with their sizes, and `config.pointer`.

The thread is created with `priority = 10`. I'll write it as `Thread.MAX_PRIORITY`. The constant is 10 in the JDK, so the value is unchanged, but the code now says "highest priority" instead of showing an unexplained number. The thread name, the daemon flag and the body calling `quicThread()` stay as they are. No other files need to change.

These are pure refactors, so no new test is needed. The existing connection tests should still pass. At most, a check could confirm the worker thread's priority still equals `Thread.MAX_PRIORITY`.